In the bank-card checkout "add card" navigation graph, the scan screen's view model is constructed fresh on every recomposition and never bound to the back stack entry. Its state is lost, and a lint warning has to be suppressed. The scanner's view model should survive recomposition and be cleared with the destination, like other view models.

Right now the scan destination passes CardScannerViewModel(application) straight into BankCardScanScreen. That creates a new instance on each recomposition, with no ViewModelStoreOwner holding it, so onCleared never runs and any scanner state disappears whenever the composable recomposes. The file hides this behind @SuppressLint("ViewModelConstructorInComposable") and a comment explaining the suppression. I'll switch to the Compose viewModel { } initializer lambda, which scopes the instance to the current back stack entry and still lets me pass application without writing a factory class. Then the suppression, its comment and the SuppressLint import can go, and the viewmodel.compose import comes in.

bankCardViewModel is shared across destinations and stays as it is. A test should check that the scanner view model instance stays the same across recompositions of the scan destination and is cleared when that destination is popped.